The vendor stocking methods in NPCSetup, initShop and refreshShop, take a parameter called spawnBiomes. That list is not biome names at all. It is the list of sale-item names that gets shuffled and looked up in VendorSaleValues.VendorTypes to fill the first eight inventory slots. The wrong name misleads anyone who calls or reads these methods into thinking the vendor's stock depends on biomes. It also makes the comment about upper-casing and in-place shuffling harder to follow. The parameter should be named for what it holds, and the methods' behaviour should not change at all.

Both initShop and refreshShop take a List<? extends String>. They shuffle it with Collections.shuffle. Then, for slots 0 through 7, each reads the element at that index, upper-cases it, passes it to VendorSaleValues.VendorTypes.valueOf, and puts a new ItemStack of the resulting getItem() into npc.inventory via func_70299_a. initShop does this only when the inventory check func_191420_l() passes, so re-running job setup keeps existing stock. refreshShop always overwrites the slots and then stamps setVendorRefresh with the world value from func_82737_E(). Nowhere is the list used as a biome. Each string is an enum constant name for an item the vendor sells.

The name spawnBiomes is probably left over from copied code that handled biome lists for spawning. It tells a reader that vendor stock varies by biome, which the method bodies contradict. The Javadoc above initShop already treats the elements as names that must upper-case to valid enum constants, so the identifier is the only misleading part. I'm renaming it itemNames in both methods, since each element is a vendor item name resolved through VendorTypes.

I considered a larger cleanup. The eight nearly identical setter calls could become a loop, and the two methods could share a helper that initShop guards and refreshShop follows with the refresh stamp. The duplication clearly invites that. I'm keeping this change to a pure rename, though, so it is trivially reviewable and cannot alter which slots get filled or in what order. A loop refactor is worth doing separately, together with a decision about lists shorter than eight.

Behaviour stays exactly as it is, including the existing edge cases. The list is still shuffled in place, so callers passing a shared list still see its order change. An unmodifiable list still fails on shuffle. A list with fewer than eight entries still throws from get. An entry that doesn't match a VendorTypes constant after toUpperCase still makes valueOf throw. I'm not fixing any of these here, because the rename is deliberately limited to naming.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Callers passing lists from configuration or elsewhere compile as before. I should still search the project for local variables or config keys named around "spawnBiomes" that feed these methods, since a caller may carry the same misleading name. I'll also check whether any reflection or documentation refers to the parameter name. Both are probably absent, but they need a look.

No new tests are strictly required, but a useful one would pin down the unchanged behaviour. Give refreshShop a mutable list of at least eight valid VendorTypes names. It should fill slots 0 through 7 with items from that set and update the vendor refresh value. Given a non-empty inventory, initShop should leave the slots untouched. Running such a test before and after the rename confirms nothing shifted.